When the policy tab bar is refreshed with a new channel list, any tab that already has a custom view keeps its old label. Renamed or reordered channels then show stale or wrong names. Every tab should always show the name of its current channel.

In the loop over `channels`, the only guard is `tab != null && tab.getCustomView() == null`. The inflation, the padding and the `setText` on `tvNewsRecommend` all sit inside that one branch. On the first pass each tab gets its view and label. On any later call, tabs that still exist already have a custom view, so the whole body is skipped and the `TextView` keeps whatever name it had before. That is why labels go stale when the channel list changes but the tabs are reused.

I'll split the condition. The null check on `tab` stays on the outside, and inflating `my_view_home_tab` plus the 20dp horizontal padding happens only when no custom view exists yet. Looking up `tvNewsRecommend` and setting the channel name then runs every time. I keep the padding inside the inflate branch so it is applied once, when the view is created, not on every refresh. A test should call the helper twice with different channel names on the same tabs and check that each label matches the second list.